The IConfigServer interface still describes configuration types as identified by a namespace and a qname. Its parsing and export methods also still talk about JSON specs. The config service now identifies types by name and version and exchanges beans and type definitions as XML documents and schemas. The signatures and Javadoc of loadConfigType, removeConfigType, createConfigBean, parseConfigTypes, parseConfigBean and exportConfigBean need to describe that model, so implementers and callers are not misled about what each argument means or what format is returned. No method is renamed and no behaviour changes.

The interface currently documents loadConfigType and removeConfigType as taking a namespace and a qName, with the qname described as relative to the namespace. createConfigBean likewise takes namespace and qName for the type, plus an instance name. The parsing methods speak of JSON. parseConfigTypes takes a jsonSpecs string listing type specs, and parseConfigBean takes a JSON string for a single bean. Both exportConfigBean overloads say they return a JSON representation, and the String variant calls its argument cb.

The problem is that this wording no longer matches how the service is meant to work. Types are keyed by name and version, not by a namespace-relative qname, and input and output are XML: a schema for types, an XML document for a bean. Callers reading the Javadoc would pass the wrong thing, for example a namespace URI where a version is expected, or a JSON blob where a path or URL is expected.

I am going to keep the change at the level of parameter names and documentation rather than add new methods or overloads. Every affected parameter is already a String, so the signatures stay binary- and source-compatible. Only the meaning of the arguments shifts. Adding parallel name/version methods beside the namespace/qName ones would leave two vocabularies for the same lookup, and nothing suggests the old one should survive. In interface parameter lists, names have no effect on compilation, so implementations keep compiling. They should probably still be renamed in implementing classes for consistency, and that needs a look.

parseConfigTypes is a slightly odd case. It keeps its namespace argument, because a namespace still makes sense for the set of types defined by a schema. Only the second argument becomes schemaPath, documented as a path or URL of an XML schema. parseConfigBean's argument becomes url and is documented as a URL or path. exportConfigBean's String argument is renamed from cb to name, because cb reads like a bean object. The sibling overload's @param cb already refers to the ConfigBean itself and stays as it is. Its description just switches from JSON to XML.

The edge case to watch is callers and implementations that still pass qname-style or JSON values. The compiler won't flag them, because the types are unchanged. I need to audit implementing servers and client code to confirm they treat the first two arguments as name and version and the parse inputs as locations, not inline content. The listing and query methods elsewhere in the interface may have similar wording. Those should be checked too, but I am leaving them alone here.

Since this is documentation and naming only, a test should pin down the contract it describes. loadConfigType(name, version) returns the type registered under that name and version. removeConfigType with the same pair makes a later load fail or return nothing. createConfigBean with a type name and version yields a bean of that type. parseConfigBean, given a path to an XML document, returns the corresponding bean. Exporting that bean by name produces XML that parses back to an equivalent bean.